The same check for whether a URL shares scheme, host and port with a page's URL is copy-pasted in three web screens. Any fix or tweak must be repeated three times and can drift. I want one shared check that all three screens use, with unchanged behaviour.

Today `WebActivity`, `HitAndShakeActivity` and `WebBrowseManagerActivity` each parse both URLs with `Uri.parse`. Each returns false for an empty url. Otherwise it requires a non-null scheme and host on the reference page, compares them case-insensitively, and compares ports exactly. The first two use the intent's `URL` extra as the reference, the third uses `URL_WEB_PRINT_MAIN`. I'll move that body once into `StringUtils` in utils_lib, which already imports `TextUtils`, as a static method taking the url and the page url. The three private helpers then just delegate, so their call sites stay as they are.

After the move, `WebBrowseManagerActivity` no longer needs its `Uri` import. The other two files probably still use `Uri` and `TextUtils` elsewhere, which needs a look. A test should cover:
- an empty url returning false
- a case-insensitive scheme and host match
- a port mismatch, including an explicit default port against an omitted one, which compare unequal.